In the publish-activity screen, several field names say something other than what they hold. The photo upload area and its preview image are named as if they were about a "phone". The two time-picker wheel views carry numeric suffixes, so nothing says which one is the begin time and which is the end time. The list adapters for recommended, own and friends' activities all name their row entity as if it came from the "join activity" list. These names mislead anyone reading or changing the code. They should match what each thing is, with no change in behaviour.

Right now PubPlayActivity keeps the photo-picker row in a field called lPlayAddPhone and the preview in an ImageView called phone. sendPicture passes that view to mImageLoader.displayImage after it scales the chosen file. Both fields clearly hold a photo, since the click opens image selection and the view shows the thumbnail. "Phone" reads like a contact number field, and this is a form where a reader could easily expect one. The two wheel views are mTimeView1 and mTimeView2. One goes to showPopBeginTime and initWheelTime with playBTime, the other to showPopEnd with playETime. You only learn which is which by tracing every use.

The fix is a plain rename. lPlayAddPhone becomes lPlayAddPhoto, phone becomes photo, and mTimeView1 and mTimeView2 become mBeginTimeView and mEndTimeView. All are private fields, so every reference is inside this class: the declarations, the findViewById and inflate assignments, setOnClickListener, showWheelPopWinBegin and showWheelPopWinend, the two setCustomView calls in the popup builders, and sendPicture. I have to keep the pairing exact. The begin view must still go to playBTime and the begin popup, and the end view to playETime and the end popup. Swapping them would be a real bug hidden behind a rename.

I am deliberately leaving the layout resource ids R.id.lPlayAddPhone and R.id.phone as they are. Renaming those would mean editing XML and anything else that looks them up. That is probably more files than I want to touch in a change meant to be behaviour-neutral, and it carries more risk of a missed reference that only fails at runtime in findViewById. The Java field names are what readers work with, so those are what I fix now. The ids can follow in a separate step if wanted.

The same copy-paste problem shows up in the adapters. RecomeActAdapter, MyPubActAdapter and FriPubActAdapter each bind their row from a local called mJoinActivityEntity, though the types are ReComeActEntity, MyPubActEntity and FriPubActEntity. I'll rename each local to fit its adapter: mRecomActEntity, mPubActEntity and mFriPubActEntity. In FriPubActAdapter the local is final, and that stays. Every getter call, the role lookup, the label prefixes and both displayImage calls stay the same apart from the variable name. In PlayDetailPhotoFragment the field mAbPullListView actually holds an AbPullGridView, so it becomes mAbPullGridView. There the layout-params local named localObject becomes params, and the height still comes from getHeadHeight() only when that is non-zero.

One edge case I have to watch is a name collision in anonymous inner classes or listeners that might capture these fields or locals. A new name must not shadow something else in scope. "photo" and "params" are generic enough that I should check each class for existing symbols with those names before I commit to them. Any other code that reaches these fields by reflection or by name would also break, but they are private, so that is unlikely.

These are pure renames, so there is no new logic to test. What matters is that behaviour is unchanged. A check should confirm that tapping the begin-time row still opens the wheel that writes into playBTime, and the end-time row still writes into playETime. A chosen picture should still show in the preview ImageView. Each adapter row should still show the same name, organizer, dates, location, description, counts and images as before. The project should build cleanly with no leftover references to the old names.